The local insert ad and reward ad screens build their video players from player factories in the `id` package (`VideoPlayerFactory`, `b_2`), whose purpose is unclear. Ad playback should use the video library's standard Android media player backend so it is predictable and easier to maintain.

When `LocalInsertAdActivity` has a non-null `videoUrl`, it passes a `VideoPlayerFactory` from the `id` package to `setPlayerFactory` before setting the URL. `LocalRewardActivity` does the same with `b_2`, also from `id`. I can't tell from here what those factories build, and I don't want ad playback to depend on an unclear backend. The doikki `VideoView` library already provides `AndroidMediaPlayerFactory`, so I'll pass that instead in both activities and import it in place of the `id` imports.

I'm choosing the library's own factory over writing a new one because it is the least code and keeps both screens on the same backend. Looping, mute, the null controller and the lifecycle pause, resume and release calls stay the same. The no-URL path never starts the player, so it is unaffected. Other references to the `id` factories still need a look. A test should confirm that both screens start looping playback from a valid URL, and that the insert screen with no URL still pauses, resumes and releases without a crash.